The social database manager still takes the old record type when saving or removing players. The social service now returns its player lists as server entries, so callers have to convert each list before they can store it. The manager also does not take part in the shared contract the social event router uses for presence and relationship updates. Pending notifications are read through a separate static helper rather than through the player table's own data access. The manager should accept server entries directly, serve the router's presence and relationship updates, and keep returning the profile's pending notifications.

Right now `saveEntries` and `removeEntries` on `SocialDbManager` take `List<SocialRecord>`. The debug log in `saveEntries` reads `name` and `id` from the first record. Both methods then pass the list on to `SocialPlayerDaoImpl`. `getNotifications` first calls `logProfileEntries`, which opens the database, and then hands the DAO and the profile GUID to the static `SocialDbDao.getNotifications`. `updatePresence` and `updateEntry` are plain suspend functions that belong to this class alone.

`SocialPlayerDaoImpl` now works with `SocialPlayerServerEntry`. Its `saveEntries` copies each entry under the given profile GUID, resolves the notification state, and raises friend added or removed events. Its `removeEntries` looks each row up and deletes it. It also has a `getNotifications(profileGuid)` of its own that selects rows with the pending notification state. The fetchers in `SocialNetwork` return `SocialPlayerServerEntry` lists too. Keeping `SocialRecord` in the manager would force a conversion on every path for no benefit, so I'm switching both method signatures to `SocialPlayerServerEntry`. The log line changes to read `handle` and `ucid`, and I'm dropping the `SocialRecord` and `SocialDbDao` imports. For notifications, I'll call the DAO method directly on the database instance that the logging step has already opened. That keeps the existing comment about reusing that instance accurate and makes the static helper unnecessary here. Other callers of the helper still need a look.

The new `SocialStore` interface declares `updatePresence` and `updateEntry`. Its default handlers for blocked, invite-received and invite-accepted events, and for presence events, call those two methods with the current profile GUID. The manager's two methods become `override`s, and its class declaration has to list `SocialStore` among its supertypes. Anything that used to call `saveEntries` or `removeEntries` with `SocialRecord` lists will need updating too. The log still indexes `entries[0]`, so an empty list still throws before anything is saved. That deserves a separate look, and tests shouldn't rely on it.

Tests should check several things. Saving server entries stores rows under the given profile GUID. A transition into or out of FRIEND triggers the matching handler call. `removeEntries` deletes existing rows and skips unknown ones. `getNotifications` returns only pending rows for that profile. Finally, dispatching a blocked or invite-accepted event through the interface ends up in `updateEntry` with BLOCKED or FRIEND.